In the AnalyticsTracker constructor, the SharedPreferences handle for "VeediPrefs" is called pref_user_id, as if it only held the user id. It is the general preferences object, so the name misleads readers. It should be renamed, with behavior unchanged.

Right now the constructor opens the "VeediPrefs" preferences in private mode and reads "user_id" with an empty default. If that value is empty, it generates a random UUID and stores it through an editor with commit. The variable is named pref_user_id, but it holds the whole preferences file, not the id. The name reads as if it were the stored value itself, and it sits right next to the real user_id field. This is a naming cleanup, like the renames going on elsewhere in the codebase. I'm choosing the neutral name prefs over something narrower, because any other keys later read from the same file would make a key-specific name wrong again.

The variable is local to the constructor, so only its declaration, the getString call and the edit() call need updating. The preferences name, the key, the empty-string check, UUID generation and the synchronous commit all stay exactly as they are. No behavior changes, so no new test is needed. A test that checks a stored id is reused across constructions, and that a fresh one is created when none exists, should still pass unchanged.